The view-binding classes for the reset-password, register, bind-phone and share-account screens look up their child views through `R.ViewIds.*`. That is probably not where the project's resource class keeps view identifiers, so these bindings will not build, or will not resolve the IDs declared in the layouts. The bindings should use the project's normal view-ID constants, so the screens inflate and bind as before.

Each binding's `bind` method runs a labeled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` still names the first missing view. The IDs come from `R.ViewIds`, which is an unclear name. Android's generated resource class puts view IDs under `R.id`, so these references probably point at nothing. The fix is to point every lookup at `R.id.<name>` and keep the same names.

One option the code suggests is adding a `ViewIds` holder that mirrors `R.id`. I would rather not. It doubles the source of truth and can drift from the layouts, and every other consumer of IDs in the project probably already uses `R.id`. The change should be purely the qualifier. Lookup order, the view types, the `break missingId` flow and the nested `CustomTitleBarMainBinding.bind(titleLayout)` calls all stay as they are. The existing comments about which ID is reported first, and the implicit cast that throws `ClassCastException`, still hold unchanged.

The same replacement is needed in every binding class that uses `R.ViewIds`. That covers `ResetPwdMainLayoutBinding`, `RegisterPhoneLayoutBinding`, `BindPhoneLayoutBinding`, `RegisterMainLayoutBinding`, `ShareAccountLayoutBinding` and any others. I still need to search the project for remaining uses, including outside the bindings.

A test should bind each layout and check that the fields are non-null. It should also remove one view, for example `reset_next_btn`, and check that the error names that ID. In the reset binding, with both `reset_next_btn` and `title_layout` missing, the error should still name `reset_next_btn`.